The fragment error listeners, HidePostErrorListener among them, implement an unclearly named interface (x, with method a taking an ad). They should implement Volley's Response.ErrorListener and receive a VolleyError, so they plug straight into Volley requests and read clearly.

Today HidePostErrorListener implements com.a.b.x, and its a(ad) callback wraps the error in a HidePostErrorTask passed to fragment.runWhenReady. It never touches the fragment directly. The names x, a and ad say nothing about their role. I could keep the interface and add a bridging adapter, but that is extra indirection. Instead I'll implement Response.ErrorListener directly, with onErrorResponse(VolleyError), and leave the deferral to runWhenReady unchanged.

The same switch is needed in the sibling listeners in this package. Those include CreateTitleErrorListener, UpdateTitleErrorListener, BlockErrorListener, SetupErrorListener and the runOnUi-based ones in MyCommentsFragment and MyPostsFragment. HidePostErrorTask's constructor probably declares its error as ad, so it needs a look and likely a type change too. A test should check that calling onErrorResponse hands runWhenReady a HidePostErrorTask carrying that same error.